The video player's two control buttons carry misleading names. The field, getter and setter called "song fav" actually toggle and show the play mode (random, single, list circulation). The one called "song type" actually starts sleep mode. Anyone reading the activity code or writing tests has to work out that "fav" means play mode and "type" means sleep. The player should expose these two buttons, and the method that sets the mode icon, under names that say what they do. Behaviour must not change.

In QbVideoPlayer, mSongFav is bound to R.id.fav. Its setter setSongFav(int) picks play_random for 2, play_single for 1, and play_circulation for anything else. mSongType is bound to R.id.song_type_img. In the activity, the getSongFav() click handler cycles playMode, shows the matching toast and calls setSongFav. The getSongType() click handler calls startSleepMode(). So the names describe a favourites/type feature that isn't there, and they hide what the buttons really do.

This is a pure rename: mPlayModeButton, mSleepButton, setPlayModeIcon, getPlayModeButton and getSleepButton. I'm keeping the layout ids R.id.fav and R.id.song_type_img as they are. Renaming them would also mean editing the XML and would widen the change for little gain. The Java names are what callers read, and the ids are only used in the findViewById lookups. The mode mapping stays exactly as it is, including the fallback to circulation for any value other than 1 or 2. I leave mSongLock alone because its name already fits.

Every caller has to move together. The activity uses both getters for click listeners and for visibility toggles in several places, including the landscape/portrait switch and the VIP/in-purchase paths. It calls setPlayModeIcon with 0, 1 and 2. The playlist test clicks the play-mode button and checks the toasts in order: "单曲播放", "随机播放", "列表播放". I should search the rest of the project for any other callers of the old names. The existing test, once updated to the new getter, is enough to pin down that the click cycle and the toasts are unchanged.